In the assessment selection screen, the "more" menu should let a teacher publish or unpublish the assessment and delete it, with the publish option matching whether the assessment is currently published. Sharing should move to the assessment's own page, alongside edit, restrict students and download.

The menu listener in TeacherAssessmentDescriptionSelectionFragment sends item 1 to showShareDialog and item 2 to showDeleteAlert. It handles publishing only for ids computed as 11 + 1 and 11 + 2, which calls publishAssessment(1) or publishAssessment(0). That offset is unclear, and I need to check that it matches the ids the menu items are actually added with, because publishing probably never fires. Also, `status` is never set from the loaded assessment here. Any logic that uses it to choose between publish and unpublish probably sees a stale or default value.

I will set `status` from selected_assessment.int_publish_status as soon as the bundle is read. The ids become plain values: 1 publishes, 2 unpublishes, 5 deletes. The item-adding code has to use the same ids. Share now belongs to the new MoreClickListener on TeacherAssessmentDescriptionFragment, so it no longer needs a handler here. A test should check that each item id reaches the right action, and that the offered publish option follows int_publish_status.